The plan details list tells date header rows from action rows by the bare numbers 0 and 1. These numbers are repeated in the entity, the activity's pinned-header decoration and the UI test. Give the two row types one shared, named definition so the places that use them can't drift apart.

Today BillActionEntity defaults itemType to 1 for an action row and sets it to 0 in the date-header constructor. Elsewhere, BillDetailsActivity passes 0 to PinnedHeaderItemDecoration.Builder so that headers stay pinned, and BillJobsTest asserts 0 and 1 from getItemViewType. Nothing ties these literals together. If the adapter's layout registration ever used different values, headers would stop pinning or rows would get the wrong layout, and nothing would fail at compile time.

The adapter is the natural owner of its view types, so I'm putting TYPE_HEADER and TYPE_CONTENT on BillDetailsAdapter and referencing them from the entity, the activity and the test. Keeping the current 0 and 1 values means behaviour doesn't change. The adapter's own addItemType calls probably need to switch to the constants too, and I need to check that. The test should keep asserting that row 0 is TYPE_HEADER and row 1 is TYPE_CONTENT, and that exactly one decoration is attached.